In the recruiter screen's add-job handler, the guard against a missing enterprise comes after the two-job limit check, and that check repeats the null test itself. This makes the logic harder to follow. The handler should read as: no enterprise, do nothing; two or more jobs, show the limit toast; otherwise open the editor. Behaviour should stay the same.

The click case for frag_interviewer_job_empty_add and frag_interviewer_job_list_add checks the limit first. It tests that enterprise is non-null, that mJobInfos is non-null and that the size is at least 2. If so, it shows interviewer_edit_add_job_limit and breaks. Only after that does it break on a null enterprise. The result is correct, because a null enterprise fails the first condition and then hits the second. But the null test appears twice, and the order hides that the null case is the basic precondition.

I will move the enterprise == null break to the top and drop the repeated null test from the limit condition. I will keep the mJobInfos null check, since an enterprise with no job list should still be allowed to add a job. The comment moves with the limit check. No behaviour changes. A test should confirm three cases: with a null enterprise, nothing happens and no toast appears. With two or more jobs, only the toast appears. With fewer jobs, or a null list, PageEditJobInfo is launched.